In the verification list, switching between the "in progress" and "rejected" tabs leaves infinite scroll counting pages from the previous tab. The new tab then loads more items at the wrong offset, or stops loading early. Each tab switch should restart paging from the beginning.

Each tab's click handler sets `status` to 0 or 1, scrolls `mRecyclerView` back to position 0, calls `loadData()` and restyles the `apply_ing` and `apply_disallow` buttons. Nothing resets `mLoadMoreOnScrollListener`, so it keeps whatever page or item count it built up while the user scrolled the other tab. I expect the next load-more on the new list then requests a page index carried over from the old list. It may also misjudge whether the end has been reached.

The fix is to call `mLoadMoreOnScrollListener.resetCurrentCount()` in both handlers, next to the scroll-to-top and `loadData()`. The listener owns the count, so asking it to reset is better than tracking a page number separately in the fragment. I still need to check that `loadData()` does not read the listener's count before the reset runs. If it does, the reset has to move before `loadData()`. I also need to check whether a pull-to-refresh path needs the same reset.

A test should scroll several pages on one tab, switch tabs, scroll again, and confirm the first load-more requests the second page of the new status.